The private method in AlkWrapper that sends a destination tour to CoPilot is named SendTour2. The name hints at a second version and says nothing about what the method does. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The public static entry point checks whether the listener is missing or not in the CET_Connected state, makes a new AlkWrapper if needed, and then calls the private SendTour2 with the name, address parts and coordinates. SendTour2 logs "SendTour". It checks Msg_HasStarted and Msg_IsConnected, and its comment says a failed check is only logged and the trip is still sent. The "2" suffix suggests an earlier version, and the name does not say the target is CoPilot. A name like SendTourToCoPilot states the purpose.

This is a pure rename, so the signature, log tag and message, and body stay the same. Because the method is private, the only caller to update is inside this class, which should be confirmed with a search. Since the log text stays "SendTour", log filters are unaffected. No new test is needed beyond checking that the class compiles and that sending a tour still reaches CoPilot with the same arguments.